PK opponent matching in the live room stops for good as soon as a request hits a network or server error. The dialog then sits in "matching" with nothing happening. The search keeps going after the hosting screen is finishing, and a late reply can still try to update a dialog whose activity is being closed. Matching should retry through errors and stop once the screen goes away.

Right now `requestPKOpponent` polls only while `PKUtil.isRefuseTheLive` is false. On success it calls `showMatched`, and on code 10743 it posts another call after 5000 ms. The error callback just prints the stack trace, so a single request failure ends polling silently. Nothing checks whether `builder.context` is still alive. The delayed `Handler` post and the subscribe callback can run after the activity has begun finishing, then fire another request or touch the dialog.

I'll add a small liveness helper that treats the context as active unless it is an `Activity` whose `isFinishing` is true. A non-Activity context counts as active, which keeps the current behaviour for such callers. I'm not adding a disposable or a handler field to cancel things. The helper gets checked in three places: at the top next to the refuse check, first thing in the success callback, and in the error callback before rescheduling with the same 5000 ms delay. Because the top-level check also runs, a retry that was already posted does nothing if the screen finished in the meantime. I'll update the comment, since errors now reschedule too. Other failure codes still end polling. A test should pin four things: an error reschedules while the activity is alive; neither a 10743 nor an error reschedules once it is finishing; success after finishing doesn't call `showMatched`; and refusal still stops polling.